Tagging an item in or out of stock on the inventory area OCR screen only edits the rows held by the screen's view model. The OCR parser never learns of the change, so its view of the results can drift from what the user sees. The tag, with its reason and days out of stock, should go through the parser, which then shows the groups again.

Today `updateItemStatus` flattens the groups and picks every row whose id matches the item, since one item can sit under several areas. On each one it sets `isOutOfStock`. It keeps `outOfStockReason` and `daysOutOfStock` only when the item is out of stock and clears them otherwise. It then sets `isModified` and pushes the groups back through `items.value`. All of this stays inside the view model, so the parser that built these groups from OCR cells is left with stale state. A hand-made tag could then be lost or contradicted by the next parser pass.

I'll make the view model forward the item, the groups, the flag, the reason and the days to `ocrParser.assignCell`. The parser then owns the update and posts the groups itself. I could keep patching the rows here and also tell the parser, but that leaves two places that must agree. The parser call is a suspend function, so `updateItemStatus` becomes suspend too. Every caller, probably click handlers in the fragment or adapter, has to launch it from a coroutine scope. I still need to confirm that the parser keeps the current rules: it tags every duplicate row, clears the reason and days when the item goes back in stock, marks rows modified, and posts the groups once. A test should pin down each of those rules.